EditState keeps a field called stepIndex, with getStepIndex/setStepIndex, but the value it holds is the collage background type. CollageBackgroundView writes its backgroundType into it, and every reader branches on it as a background kind: 1 is color, 2 is text, 3 is image, 4 is a filtered load, and 5 is an indexed source. The name makes readers think it tracks a wizard step, which makes the background logic harder to follow. Rename the field, its accessors, and its saved and cached copies so they say what the value means. Behaviour must not change anywhere.

Right now EditState has a stepIndex that starts at 1. resetAll sets it back to 1. saveState copies it into savedStepIndex and restoreState copies it back. cacheValues and restoreCached carry it through cachedStepIndex. Every writer I can find is a background path. CollageController.applyImage calls setStepIndex(position) before backgroundView.setBackgroundType(position). CollageBackgroundView.setBackgroundType and restoreLastBackgroundType push their backgroundType into it. The readers treat it the same way. ItemLookup.findMatchingItem switches on 1, 2, 3 and 5. CollageExporter.drawBackground draws a color when it is 1. PhotoFrameLayout checks for 4 to decide whether the load is filtered. The renderer tasks pass it to setSelection. So the only problem is the name. The value is the background type, and calling it a step index hides that.

I'll rename it in place to backgroundType, with getBackgroundType and setBackgroundType, and rename the shadow fields to savedBackgroundType and cachedBackgroundType. The controller's doc comment says position serves as "both the EditState step index and the background type", so that wording has to change too. I considered adding a separate alias accessor and leaving the old methods deprecated. That would just keep two names for one value. All callers are in the project, so a straight rename is cleaner. I also won't turn the numeric codes into an enum here. That is a larger change and would affect setSelection and the view's own backgroundType int.

I have to keep the existing quirks exactly as they are. The field still starts at 1 while savedBackgroundType starts at 0. That means a restoreState call before any saveState still sets the type to 0, and I'll keep the comment that records this. In resetAll, the assignment of savedBackgroundType still has to come after backgroundType is set to 1 so the saved value is 1, and that ordering comment stays. The class-level note still holds: resetAll restores both texture row and background type to 1, and resetAdjustments restores only textureRow. ItemLookup still returns null for any other type, including 4.

Every caller moves to the new accessors. That covers CollageController (applyBackground and applyImage), CollageBackgroundView, ItemLookup, CollageExporter, PhotoFrameLayout, CollageFragment.restoreSelection, ActivityMessageHandler's 2755 case, and the RenderTask, ImageLoadJob, ImageExportTask and CollageTask renderer setups. Local variables and comments that say "step index" should be renamed in the same pass so the old term doesn't linger. The unrelated stepCount and savedStepCount fields keep their names, since they are a different value. I still need a project-wide search for any leftover getStepIndex or setStepIndex use, including reflection or string references, to make sure nothing is missed.

A test should pin down that behaviour is unchanged. A fresh state reports getBackgroundType() == 1. Setting a type and then calling saveState, changing it, and calling restoreState brings the saved value back. Calling restoreState before any saveState yields 0. cacheValues followed by restoreCached round-trips the value. resetAll leaves both the live and saved type at 1. ItemLookup.findMatchingItem with type 4 returns null.